Clean up the MainAlbum code, which carries redundant casts and a local variable with a capitalized name. The IDE and linters flag these as warnings, and that noise hides real issues. The wanted result is tidier code that behaves exactly as it does now.

In loadAds, MainAlbum casts the result of findViewById to LinearLayout and stores it in a local named AdsView. That name breaks the lower-camel convention for locals. The cast is unnecessary because findViewById is generic and infers the type from the assignment. In the image-scanning loop, the size check compares f1.length() against (long) 1024. That cast adds nothing, since the int literal widens to long on its own. I will rename the local to adsView, drop the LinearLayout cast, and drop the long cast. This is the same cleanup as in the sibling classes, which remove casts around findViewById and adapter getItem.

Neither edit changes behavior. Files of 1024 bytes or less are still skipped, and the comparison stays inclusive. The extension check keeps its case-sensitive substring test. The ad banner still goes into rootAdsView. No new test is needed. Existing behavior, including the threshold at exactly 1024 bytes, should simply stay as it is.